When a table space is moved from the transitory model into the persistent one, its containers are lost. The persistent table space still gets its default flag, buffer pool, type and managed-by setting, but none of the container expressions defined on the transitory side. Table spaces should keep their containers through this transfer so the persistent model matches what the user defined.

Today `transferState(ITableSpace, IDMTableSpace)` copies the common state, the default flag, the buffer pool, the table space type chosen by index into a types array, and a managed-by value that is "System" when `getManagedBy()` returns 1 and "Database" otherwise. Containers are never copied, so whatever is on the persistent object is left as it was. The transitory side can already list its containers through `enumerateContainers` with an `IContainerConsumer` callback. The persistent side has `clearContainerList` and `addContainer`, which takes the container's expression string. I use that enumeration, which matches the consumer style the mediator already uses for columns, rather than reaching into some internal list.

Because the same persistent object may be transferred into more than once, I first clear the persistent container list and then add each transitory container's `getExpression()`. If I only added, containers would pile up as duplicates, and ones deleted on the transitory side would never go away. The anonymous consumer refers to `persistent`, so that parameter has to be final. The persistent object can hold only the expression, so anything else a container carries is not copied. That is probably fine, but I should check it. A test should show that transferring twice gives exactly the transitory containers, in order. It should also show that removing a container on the transitory side removes it from the persistent one, and that an empty transitory list clears the persistent one.